The photo gallery screen misbehaves in several everyday situations. Opening it without storage access can crash it instead of showing an empty grid. Confirming a delete removes the photo from the grid even when the file could not actually be deleted, so it comes back on the next visit. Sharing a photo passes a raw file path, which newer Android versions reject. When no interstitial ad is ready, tapping through still runs the ad-callback setup after navigating. The screen should handle each of these cleanly.

When the fragment loads, it checks that the masks folder is a directory and then sorts whatever `file.listFiles()` returns. That call gives null when the folder cannot be read, for example without the storage permission. The sort then fails on null. I fold the `listFiles` call into the same condition as `isDirectory()`. That way a null result skips the whole block, the grid stays empty, and the newest-first sort and the "pos" ordering passed to ViewActivity are left alone whenever a listing does exist.

The delete dialog calls `file.delete()` and ignores the result. It then removes entry `i` from `photoPaths` and notifies the adapter. If the delete fails, the grid and the disk disagree. I return early on failure so the list and the empty-state check only run when the file is really gone. The share intent builds its stream extra with `Uri.fromFile`. Probably that throws on Android 7 and later once the intent leaves the app. I switch to `FileUriHelper.getUri(context, file)` so a content URI goes out instead. The provider declaration behind it, and whether the intent grants read permission, still need a look. In the ad click path, the branch with no ad calls `getNextActivity()` but then falls through to `BannerAndFullAD.interstitialAd.c(...)`. That probably either touches an ad that isn't there or sets up a second navigation, so I return right after navigating.

Tests should check four things. An unreadable or missing folder shows an empty grid without crashing. A failed delete keeps the item in the list. The share intent carries a content URI, not a file one. With no ad loaded, the next activity opens exactly once.